Call sites use `KeyStoreCrypto.instance` to reach the shared crypto object. That accessor is changing to `KeyStoreCrypto.INSTANCE`, so the old references no longer match. The session timeout checker and every other caller need to use the new name so the project builds and token handling keeps working.

In `SessionTimeoutChecker.run`, when the refresh interval has passed and no refresh is in flight, the code sets `state.refreshing`. It reads "accessToken" from the "kpay_app" preference store, decrypts it through `KeyStoreCrypto.instance`, and passes the result to `state.tokenTimeRepository` before sending the request. The only problem is the accessor name. Since `KeyStoreCrypto` is exposed through `INSTANCE`, this line has to refer to `KeyStoreCrypto.INSTANCE.decrypt`. Everything else in the block stays as it is: the timing check, the `synchronized (state)` section, and the `RequestCallback(state, 1)`.

I'm doing a plain rename rather than adding a compatibility alias. That keeps a single way to reach the object across the Kotlin and Java callers. Those callers include `UserCache`, `CallbackHandler`, `ChatUtils`, `LoginResponseHandler`, `BusinessTokenHolder`, the chat view holders and activities, and probably others that need a search. Some of those sites call `encrypt` and some call `decrypt`. Each should keep whichever one it uses now. A compile is the main check. A test should also confirm that a refresh still sends the decrypted token.